The home screen's "duanju" (short drama) tab always opens the generic child list page. When the remote config turns on the CSJ drama switch, that tab should show the drama SDK's own page instead. Every other tab should keep its current behaviour.

Today the tab builder in HomeFragment maps "novel" to NovelFragment and "comic" to ComicFragment. Every other type, "duanju" included, gets a HomeChildFragment, and that fragment receives the type as "tagName" through IntentExtras.withArguments. I want to narrow only that fallback branch. When item.type is "duanju" and Api.isCsjDj is set, I return ShortVideoFragment. Otherwise the existing HomeChildFragment path stays unchanged, so the switch being off, or any other type, behaves as before. A separate "duanju" case in the when would push the switch check into a second spot, so I keep it inline.

The flag comes from the config, which probably loads before the tabs are built. It still needs a look whether isCsjDj can change after the tabs exist. The drama content SDK starts through TTAdSdk.start in MainViewModel after the ad SDK starts, but only when Api.adId is non-empty. I should check how ShortVideoFragment copes if it opens before that start finishes. A test should pin that "duanju" with the flag on yields ShortVideoFragment, and that with the flag off it still yields HomeChildFragment with tagName "duanju".